The robot consultation screen has several small reliability problems. Opening the resend dialog on a failed message marks that message as resent, with its status changed, even when the user cancels. The global layout listener used for keyboard and scroll handling piles up when it is registered more than once. After switching to a different doctor or chat, the message observer for the old chat stays active. Tapping a highlighted tip can crash or fail to show its popup because the popup is anchored to the footer view, which may not be attached. All four should behave correctly.

In the resend path, the current code sets `finalMessageIm.status = 2` and `resendFlag = 1` right after the null check, before `ResendRobotProtocolDialog` is shown. So a cancel still leaves the in-memory message mutated. Those values only matter to `mPresenter.sendMessage`. I'll move the two assignments into `onConfirm`, just before `sendMessage`, after the item is removed and deleted. I can't yet tell whether the `RobotProtocol` built from the message reads `status` when it is constructed. If it does, the dialog will now see the pre-resend state. That is probably right, but I still need to check it. A test should cancel the dialog and assert the message's status and `resendFlag` are unchanged. Confirming should still send with status 2 and `resendFlag` 1.

`addLayoutListener` calls `addOnGlobalLayoutListener` each time it runs on Lollipop and above, and the same `onGlobalLayoutListener` field can get registered repeatedly. Removing it first with `removeGlobalOnLayoutListener` makes registration idempotent and keeps the existing SDK guard. The removal is harmless when nothing is registered. Tracking a boolean flag instead would drift if the view tree observer is replaced. In the `Doctor2IMEvent` handler, when the action is `Actions.DIFFERENCE`, meaning a switch to another chat, I'll call `MessageDataRepository.getInstance().removeObserver(getChatId())`. That call has to happen before `mChatParams` is replaced from `extraJson`, so `getChatId()` still returns the old chat's ID. I should also check that `getChatId()` really derives from `mChatParams`. A test could post a DIFFERENCE event and verify the observer for the previous ID is gone.

The `CommonHighLightTipClickModel` handler anchors `showAtLocation` to `mFooterView`. The footer isn't guaranteed to be attached to a window, so the popup can fail. `mFLContent` is the content container that stays attached while the screen is visible, so I'll anchor there and update the comment. Centered gravity means the anchor only supplies the window token, so the popup's position shouldn't change.